The long-press menu on the room list (enter the chat room, leave the room, and delete the room for the other party as well) still resolves names and builds its dialogs through the older tracker and owner members. The other room-list handlers have moved to the tracker's nickname lookup and the hosting view. All three menu actions should behave the same way as a plain tap on a room. A room with no stored name should show the peer's nickname, and the chat screen and confirmation dialogs should open on the hosting view. Otherwise the menu falls out of step with the rest of the room list.

Right now RoomMenuListener has three branches keyed on the chosen item. The first starts a chat. The other two build an AlertDialog that warns that all messages with the peer will be deleted before leaving. Each branch reads `selected.filePath` as the display name. When it is empty, it falls back to `getTracker().findDisplayName(id)`, and it passes `owner.owner.parent` as the context to `ChatLauncher.startChat` or to `AlertDialog.Builder`. RoomClickListener, RoomLongClickListener and RoomAdapter are moving to `getUserNickname`, and the two listeners also to the `ucsView` field, so this listener has to follow them. If it doesn't, it stays on names the rest of the room code no longer uses, and it probably stops compiling.

The fix is a straight substitution in all three branches: `getUserNickname` for the fallback name, and `owner.owner.ucsView` for the context. I'm not adding a shared helper for the duplicated name lookup, even though the same "empty filePath means ask the tracker" block repeats in every listener. Keeping the edit mechanical keeps it in step with the sibling listeners, which take the same approach. Everything else stays as it is: the way `selected` is read, the message text, the "예" positive button, and the DeleteRoomListener wiring. A null `filePath` still throws on `equals`, just as before. I'll check that `getUserNickname` returns something displayable for unknown ids, since the dialog message concatenates it with `String.valueOf`.

Other code probably still refers to `parent` or `findDisplayName`, for example the leave-room listener, and that needs a look. A test should pin down three things for each menu item. An empty `filePath` yields the tracker nickname for the resolved id. A non-empty `filePath` is used unchanged. The chat launch or the confirmation dialog is created against the hosting view.